Animations in the game play at an uneven speed that depends on how often the platform asks the canvas to repaint. Extra repaints, for example from the system, speed them up. Animations should advance exactly once per game tick, so playback stays steady on every device.

At present, paint() gets the graphics of the offscreen frame, sets its clip to 480 by 320, calls drawFrame, and then blits the frame rotated onto the screen. The loop calls tick(), touch.update(), repaint() and serviceRepaints(). Drawing also steps the animations, so every paint call advances them. Any repaint the platform asks for on its own adds extra steps, and a skipped or merged repaint drops one. That ties animation speed to the paint rate, not to the 66 ms tick.

I'll move the drawFrame call into the loop, right after touch.update() and before repaint(), so it runs once per iteration. paint() then only blits the finished frame, which also makes system repaints cheap. The explicit setClip goes away. A fresh graphics context from getGraphics probably already covers the whole 480 by 320 image, but I still need to check that. I'll leave a comment saying why drawing lives in the loop. A test should confirm that the number of animation steps equals the number of ticks, even when repaint is called more often.